The comparison options offer only one switch for formatting, and it does two separate jobs. Turning it on stops formatting revisions from being recorded for paragraphs, sections, rows, cells, styles and runs. A separate "apply without revisions" setting decides whether the new document's formatting is copied over wholesale. Users want to control these as two distinct choices: ignore formatting differences on the current side, and take the new side's formatting as-is without tracking it. Mixing the two leads to surprising results.

Right now every merge method in RevisionMerger (mergeParagraphs, mergeSections, mergeRows, mergeCells, mergeStyles and mergeRuns) starts by checking context.options.isIgnoreFormatting() and exits early. mergeRuns returns null in that case, and the others just return, so nothing is compared or recorded. In the later method, once its own early return is passed, newProps.copyAllWithDefaultsTo(props) runs only when isApplyWithoutRevisions() is set. The names tie these behaviours to one general flag and one revision-mode flag, when what callers mean is "ignore formatting on the current document" and "adopt the new document's formatting".

I am splitting these into isIgnoreFormattingForCurrent and isIgnoreFormattingForNew on the options. The merge early exits move to the "current" variant, and the wholesale copy with defaults moves to the "new" variant. I could keep isIgnoreFormatting and add one extra flag, but then the copy step would still depend on the revision mode, and a single name would keep hiding two meanings. Each merge method keeps its early-exit structure and only the predicate changes, so the comment in mergeParagraphs about the other methods sharing the same early exit stays true.

The options class needs the two new accessors. Every other caller of isIgnoreFormatting and isApplyWithoutRevisions elsewhere in the project still needs a look, and so does whether the old setters map onto the new ones. Tests should check that with only the current flag set, no formatting revisions are produced and mergeRuns returns null. With only the new flag set, props should end up with all of newProps, defaults included. With neither set, the normal comparison path should be unchanged, and the two flags should not affect each other.